Remove the requirement codes from the comments that open each test. The reader pages tests, and the matching tests for the article screen, e-paper, ad view, bookmarks, crop transform, issue view manager and legacy PDF, begin those comments with tags like "RDR8 / RDR16:", "EPA13" or "LEG1 LEG2". The tags point into a requirement numbering that the tests do not explain, so a reader cannot make use of them. Each comment should state only the behaviour its test checks, in a plain sentence. Test code and assertions stay exactly as they are.

In this reader pages test class, nearly every test is introduced by a comment that starts with one or more requirement tags, such as "RDR7 / RDR8:", "RDR13:", "RDR15 / EPA13:" or "RDR10 / RDR11:". The sentence after the tag already says what the test checks. One inline comment inside articlesTabOpensTappedArticle also starts with "RDR10:", where the test moves on to the article screen and its read-out-loud item.

The tags come from a numbering scheme that nothing near the tests defines. To someone reading the test they are noise, and they also tie each test to a list that can change while the comment stays the same. The sentences stand on their own. Deleting only the prefix, with its colon, and capitalising the next word gives a clean comment with no loss of meaning. For example, "RDR12: the overview tab, opened from…" becomes "The overview tab, opened from…".

I considered moving the codes somewhere else instead, such as test names, annotations or a mapping file. That would keep the reference alive, but it gives a scheme that nobody here reads a new place to live. If the numbering matters, it belongs with whatever document defines it, not in the tests. So I am simply dropping it. Where a comment carries two tags, like "RDR8 / RDR19:" before the PageWebViewClient test, both go and the description stays whole.

Rewording is a judgement call. In a couple of comments the tag sits in the middle or at the end of a phrase rather than as a clean prefix. In the e-paper platform view test, "(EPA7)" closes the sentence above setUp. In the crop transform test, "EPA13 (zoom on the crop box):" has to turn into "Zoom on the crop box:", and in the legacy PDF test "LEG1 LEG2 legacy PDF:" becomes "Legacy PDF:". In each case I keep the words that describe behaviour and remove only the code. I also keep the existing line wrapping close to what it is, so only the changed words move and unrelated text is not reflowed.

The same tags appear in the sibling test files. That includes the article view activity test, the e-paper platform view test with its EPA codes, and the ad view, bookmarks, crop transform, issue view manager and legacy PDF tests. All of them need the same treatment so no stray code is left behind. I should search the test sources for the prefixes RDR, EPA and LEG to catch any I have not opened yet, including in files I have not looked at. Those prefixes might also appear in production code comments or documentation, which still needs a look.

Nothing about behaviour changes. No assertion, helper such as pagesTab or openReader, or test method name is touched, so there is no new test to write. What matters is that the suite still compiles and that the same tests pass as before. Since only comments change, the sensible check is to confirm that no non-comment line differs, and that a search for the tag prefixes turns up nothing in the test tree afterwards.